When the channel screen is torn down, only the device list and the Android TV remote client are cleaned up. Connections held open to Sony, Samsung and Fire TV devices stay alive, so a later reconnect can hit stale state or a session that is still open. Leaving the screen should disconnect every remote type, the same way the remote screen already does on destroy.

Right now this teardown path refreshes the device adapter, swallowing any Throwable, and then only calls TvRemoteClient.getInstance(hostActivity).disconnect(). The Sony, Samsung and Fire TV cleanup is only a commented-out placeholder that waits on those manager classes, and the field names in it (running, connection, connected, StreamManager) do not match the real members, which the comment itself says are SonyConnectionManager, ConnectManager and TvAppManager.loaded/launcher. Those classes are now available, so I can write the real calls instead of uncommenting the draft.

I mirror the cleanup in RemoteFragment.onDestroy. I clear SonyConnectionManager's connected flag, call ConnectManager.disconnect(), and close the TvAppManager launcher only when loaded is true and launcher is non-null, with close() wrapped so a throw can't abort teardown. I set launcher to null and loaded to false unconditionally, so the manager ends up reset even when close() fails or loaded was already false. The TvRemoteClient disconnect stays last. It is still worth checking that ConnectManager.disconnect() is harmless when nothing is connected. A test should show that after teardown TvAppManager has launcher null and loaded false even when close() throws, and that the Sony flag reads false.